The business command's permission lookup still casts the result of `Data.map(...).getOrDefault(...)` to `String`, and the same cast noise appears in other permission and placeholder lookups. The goal is a tidier lookup with no manual casts. The permissions each action requires must not change.

Right now `BusinessService` builds an action-to-permission map with `Data.map`. It looks up the action, falls back to "view", and casts the result to `String` before checking "parabanking.business." plus that node. The cast exists only because the map's value type was not known to be `String`. Other call sites, such as the admin accounts and bank command node lookups and the account placeholder vars, carry the same casts. So the cleaner fix is probably to have `Data.map` hand back a string-typed map once, rather than keep a cast at every caller. With that in place, the cast here becomes redundant and I drop it, and the other call sites lose theirs the same way.

Behaviour has to stay identical. create, deposit, withdraw and transfer map to their own nodes. member, remove and status share "manage". gui, list, history, members, info and unknown words still default to "view". A test should pin that mapping down, including an unknown action resolving to "view", and check that a player lacking the node still gets "no-permission".